Several helper methods in the results service store a value in a local variable only to return it on the next line. It is needless noise, and code-quality checks flag it. Return the value directly wherever this happens, with no change in behaviour.

In AbstractResultsService, getScenarioReportsDir and getTestReportsDir each build a File under documentRoot. One uses "scenario-executions/" plus the executionId plus "/reports", the other uses "test-executions/" in the same way. Each stores the result in a local reportsDir and then returns it. The variable adds no name the method doesn't already carry, and it has no side effect. Returning the new File expression directly reads better and clears the "immediately returned local" warning. The path strings and the explanatory comments stay exactly as they are, so the resolved directory is the same for any execution id.

The same pattern shows up elsewhere in the results code. ResultsNLSResources keeps the ResourceBundle.getBundle result in a local, and ExecutionRecordsFactory.createModel does the same with convertExecutionRecord. I'll inline those in the same pass so the cleanup is consistent. Since nothing about behaviour changes, no new test is needed. Existing tests that resolve report directories for an execution id should still pass unchanged.